Several provider and factory methods assign their result to a local variable only to return it on the next line. This adds noise and makes the module code harder to scan. They should return the expression directly, and behaviour must stay exactly the same.

In TwitterNetworkModule, the method that sets up the Retrofit builder stores the created TwitterApi in a local variable and then returns that variable. createGson does the same with the Gson built by gsonBuilder.create(). Neither local is used for anything else. The same pattern repeats in WorkModule, DatabaseModule, AppModule, ExhibitorRepository and RegisterDeviceIdMapper. Returning the expression directly is the smallest cleanup. I prefer it to adding logging or assertions around those locals, because nothing reads them.

The builder configuration stays as it is. That covers the RxJava3 call adapter, the Gson converter, the base URL and the Gson options. Each call is evaluated once and in the same order, so there are no edge cases. Existing comments next to the returns stay in place. A test only needs to check that createGson still serializes nulls and accepts lenient input, and that the API instance still builds against the configured baseUrl.